The Swing screen tests under Elravik each carry their own copy of the same plumbing. Each one keeps a list of frames to dispose, has a private save or click helper that answers a modal dialog and clicks a button, and spells out the search-popup sequence of typing, pressing Enter, picking a row and settling. The copies are drifting apart and every new test has to copy them again. I want the tests, starting with the lab test name test, to read as plain user actions, with identical behaviour and assertions, and with cleanup that cannot leak windows.

The lab test name test currently builds its screen as a field initializer and keeps a List<JFrame>. Each test method has to remember to call Ui.show and add the frame to that list, and the @AfterEach disposes every frame on the EDT. There is a private save() that registers Dialogs.answer("Yes"), invokes btnSave's doClick later on the EDT, waits for the dialog text and settles. The validation test repeats the same sequence inline with "OK" and then checks focus by asserting isFocusOwner on the named component inside Ui.edt. The bill part of the first test types the patient name, sends VK_ENTER, picks from "Search window" at column 4 and settles, then does the same for the department.

The trouble is that OP_RegTest, LaboratoryDpmntTest and Lab_Test_Rprt_NewTest each have their own variant of this. LaboratoryDpmntTest has click(button, answer), OP_RegTest has open() and click, and Lab_Test_Rprt_NewTest opens a frame and never disposes it. Window tracking is up to each test, so a forgotten frames.add leaves a window behind for the next test. I want these helpers in support.Ui so every test shares one implementation.

The plan is to add Ui.open(Supplier) to construct, show and register the screen, with Ui.closeAll() for @AfterEach. Ui.click(panel, buttonName, answer) wraps the dialog answer, the deferred doClick, waiting for the text and settling, and returns the message. Ui.search(field, text, windowTitle, column) wraps set text, Enter, pick and settle. Ui.focusOwner() is used for the focus check. I prefer a central registry for closeAll over keeping per-test lists. A test like OP_RegTest, which opens more than one screen, then gets cleanup without any extra bookkeeping. Moving open into the field initializer is fine because JUnit makes a new instance per test. It does mean the screen is shown even in tests that never touch it, but both tests here use it.

There is one subtle point in the focus check. assertSame(Ui.field(screen, name), Ui.focusOwner()) compares identity rather than calling isFocusOwner on the EDT. Ui.focusOwner therefore has to read the permanent or current focus owner in a way that is settled after the dialog closes, probably through KeyboardFocusManager on the EDT, since OP_RegTest imported that class for a similar purpose. The click helper already settles before returning, which matters because focus moves back only after the dialog disposes. Ui.search must keep settling after the pick so the bill table is populated before the rows are read.

Other things need to change as well. The unused imports in this file go: KeyEvent, CompletableFuture, JButton, JComponent, JFrame, SwingUtilities and Dialogs, and assertTrue is swapped for assertSame. The other test classes get the same rewrite, and Ui itself gains the new methods. Ui.column seems to be used by OP_RegTest too, so it probably moves there as well.

As for testing, the existing assertions are the specification, and they should pass unchanged. The messages "Do you want to Save?" and the four validation texts must still come back, focus must land on cmb_Dpmnt, cmb_Head, txt_TestName and txt_AscendingOrder in order, and the row count must not change. The bill rows must still appear ordered by ascending order. Running the suite several times in one JVM is also worth doing, to confirm closeAll leaves no stray windows that would capture a later dialog or search popup.